The control-centre panel needs its own kind of icon grid, one whose tiles are white, report the grid they belong to when tapped, and can show the live state of toggles. Today the icon grid class cannot be extended, because the class and its item factory are final. Tiles point at a separate icon-item object, and the API name setTypes is unclear. The grid should become a reusable base that the panel pads can build on.

IconGridLayout is final today, and so is createItem, which sizes each icon at 24% of the smaller screen side. createItem gives the item a dark theme and showEmpty, and sets its `item` reference to null. I want the panel pads to subclass this grid and override createItem so their tiles have no dark theme and point back at the pad. For that, the class and createItem must stop being final. Writing a separate grid would duplicate the layout math, the locked handling and the favorites logic, so a subclass is the simpler route. setItems can stay final, since subclasses only need to change how a single tile is built. The tile field becomes `target`, because the tile's back-reference is now a pad and not a separate icon item. The base grid still sets it to null.

I'm also renaming setTypes to setItems and updating the javadoc on `locked` to match. Callers such as ShortcutEditorView need the new name, and its onSelected signature changes with the field type. AssistiveItem moves to the app.model package, so this import changes. A test should check that a locked grid ignores setItems, and that the base grid's tiles keep a null target.